The gong setting has no audible effect. A user can pick how many seconds before the sleep timer ends the gong should ring, but nothing plays. While the mix is playing, a single gong should sound at that moment in the countdown, so the listener gets a gentle cue that the timer is about to end.

DefaultSoundsModule already hears every countdown second through onTimerTick(remainingSeconds). Today that callback only deals with fading: it returns early when not playing or already fading, then handles the fade. The gong seconds value is stored in the gong settings, reachable as AppModules.getInstance().getGongSettings().getSeconds(), but nothing reads it during playback. I'll compare remainingSeconds against that value with exact equality, so the gong rings once per countdown rather than on every tick below the threshold. The check goes before the early return because the gong should ring even while a fade is running. It still requires playing, since a paused mix should stay silent.

For the sound itself I'll use a one-shot MediaPlayer built from R.raw.gong_bell. It runs separately from the mix players, so the gong isn't subject to the mix fade. MediaPlayer.create can return null, so I guard for that, and I release the player on completion so instances don't leak. This needs the sleepsounds R import. A test should check that the gong fires exactly once at the configured second, and not at all while paused.